After signing in, the session id appears in the request address the app builds and is written to the debug log with that address. The session id should stay out of addresses and log output, and every request should still carry it so the user stays signed in.

Right now `DataLoader` appends `PHPSESSID=` plus `Authourization.SID` and an ampersand to `mAddress` whenever the SID is non-empty. It then logs the whole address with `Log.d("Decider", mAddress)`, so the id lands in the log on every request. I could mask the id only at the logging call. But the address would still carry it, and any other place that prints or passes the address would show it again. Sending it as a `Cookie` header on the `HttpGet` keeps it out of the address entirely. The address then ends with `setMarkupType=xml`. When the SID is empty, no header is set. The test server probably needs to read the session from the cookie instead of the query, which still needs a look.

The test should pin down the outcome, not the mechanism. The existing login flow in `AuthourizationTest` ends with the answer block visible and the link gone. At that point I walk `ShadowLog.getLogs()` and assert that no message contains `Authourization.SID`. This only means something if the SID is set at that point, because an empty string would match every message.